The binder glue in IGetDevicesCallback uses parameter and local names that just repeat their type or the method they came from, such as iBinder and queryLocalInterface. They say nothing about the value's role, and the same pattern repeats across the sibling callback and listener interfaces. The names should describe what each value is, so the asInterface and Proxy code reads clearly. Behaviour must stay exactly as it is.

Today Stub.asInterface takes an IBinder named iBinder. It returns null when that is null. It then calls queryLocalInterface with the IGetDevicesCallback descriptor string, keeps the result in a local also named queryLocalInterface, and returns it when it is an IGetDevicesCallback. Otherwise it wraps the binder in a new Proxy. Proxy's constructor passes its iBinder and the same descriptor to BaseProxy. The local sharing a name with the method that fills it is confusing, and iBinder tells the reader nothing. I'll use binder for the argument to asInterface, localInterface for the query result, and remote in Proxy, since Proxy wraps any binder that is not a local IGetDevicesCallback.

This is a rename only. The null check, the instanceof test, the descriptor literals and the existing comment about keeping both descriptors identical all stay as they are. I'm keeping the explicit if-block here rather than turning it into the ternary some sibling files use, so the change stays plainly cosmetic. The same rename goes through the other nearby and uwb listener and callback interfaces so they read alike. No new test is needed. Existing tests of asInterface should still show that null gives null, a local Stub comes back as the same instance, and any other binder yields a Proxy.